Some screens still use the older pull-to-refresh frame (PtrClassicFrameLayout) rather than SmartRefreshLayout, and the web view cannot be wired to it. Pulling does not reload the page, and the spinner never stops. Those screens also expect to load a page while reporting which tab it sits in, and to forward their pause, resume and destroy calls to the web view. Separately, when a page asks to open an author's window, the app opens the car assessment centre instead of the author's page. All of this should work, so these screens behave like the rest of the app.

Today the web view has an initView overload that takes only a SmartRefreshLayout, and every refresh path goes through srl. The callback that ends a refresh calls srl.finishRefresh() when srl is set. The callback that reports whether a refresh is running returns srl.isRefreshing() when srl is set, and false otherwise. Screens built on the older PtrClassicFrameLayout have nothing to hook into. Their pull never reaches onRefreshListener(), and nothing calls refreshComplete() on them.

I'll add a second initView overload that takes the older frame. It runs the normal setup with no SmartRefreshLayout and then stores the frame. The null passed with an explicit (SmartRefreshLayout) cast is not needed to avoid ambiguity with the new overload, which takes two arguments while this call passes three. On the frame I set a PtrHandler whose onRefreshBegin raises a ptrRefreshing flag and calls the same onRefreshListener() the SmartRefreshLayout path uses, so both frames reload the page the same way. I still need to confirm that this library's PtrHandler requires nothing besides onRefreshBegin; if it declares a pull-check method, the anonymous class won't compile. In the finish callback I clear the flag and call ptr.refreshComplete(). The "is refreshing" callback keeps srl as its first answer and falls back to ptrRefreshing rather than a fixed false. The frame can't report its own state the way srl does, so I track it in that flag. A null frame leaves everything as it is now.

The screens also call helpers that don't exist yet. I'll add setTablabel, which treats null as an empty string. loadWeb then calls loadUrl and reports the visit through Tools.UM_Dplus under that label. If no label was set, the report goes out with an empty name, which I accept rather than skipping it. onCPause, onCResume and onCDestroy only forward to pause(), resume() and the existing onDestory(), so a host can call them from its own lifecycle methods without knowing the web view's internals. The older subclass elsewhere that extends this web view probably relies on these hooks, so the names have to match what it and its hosts call.

For the bridge, the "openAuthorWindow" case reads data.userId and currently passes it to TranscUtils.startCarAssessmentCentreActivity, which opens the wrong screen. It should go to startJiJieHaoAuthorActivity with the same id. I need to check that this method exists in TranscUtils with a String parameter.

A test should check several things. Building with the older frame and starting a pull calls onRefreshListener() and makes the refresh state read true. Finishing the refresh sets it back to false and calls refreshComplete(). Passing a null frame changes nothing. loadWeb reports the label last set, or an empty one if none was set. An openAuthorWindow message with a userId opens the author screen for that id.